If initialization of the face detector context fails, for example when it runs on a thread without a Looper or when the init block throws, the context is left half set up. It should return cleanly to idle so that a later initialization attempt can succeed.

The initialization path stores filterRecipeDSLContext, creates renderThreadHandler from Looper.myLooper()!!, runs initBlock(), and only then sets state to INITIALIZED under faceDetectorContextLock. The earlier part of the method, above this section, probably moves state into some in-progress value. So if the Looper lookup throws or initBlock() throws, the exception escapes with the DSL context and handler partly assigned and state stuck in the intermediate value. A retry or a reset would then see a context that looks busy.

I'll wrap the assignments and initBlock() in a try/catch on Throwable. The catch nulls filterRecipeDSLContext and renderThreadHandler, sets state back to IDLE under the lock, and rethrows so callers still see the failure. That lets me keep the existing ordering rather than restructure the code around the state machine.

Tests should check two things. First, an initBlock that throws leaves state IDLE with both fields null. Second, a following init call succeeds.